The list adapters built on BaseRVAdapter give their overridden methods misleading parameter names. getLayoutId takes a view type but calls it layoutId, and onBindItem and getItemViewType use a bare i for the adapter position. This makes the adapters harder to read, and it is easy to mix up view types, layout ids and positions. The parameters should be named for what they hold, in every adapter, with no change in behaviour.

In MoreAdapter, getLayoutId(layoutId) switches on what is really a view type: 0, 2/3 and the others map to layout resources. onBindItem(holder, i) and getItemViewType(i) index into items with a position named i. The logic is correct, but the names get in the way. "layoutId" reads like the return value rather than the input, and "i" says nothing. MoodReportAdapter has the same pattern, so I'll rename both the same way. Other subclasses of BaseRVAdapter probably do too and still need a look. I'm renaming to viewType and position, matching RecyclerView's own getItemViewType(position) convention. I'm not restructuring the dispatch.

I leave the bodies untouched except for the identifier uses: the when branches, the casts to MoreHeaderState or MoreNormalState, the setBottomMargin call and the click wiring all stay as they are. Renaming an override's parameter in Kotlin only triggers a warning if it differs from the supertype's name, so the base class declarations probably need checking for consistency. Since nothing behavioural changes, existing tests only need to keep passing. At most, a test could confirm that each view type still maps to the same layout and binder.